A sync request that arrives just as a running sync is finishing can be lost. The running job has already decided to stop, but it still counts as active, so the request is absorbed and never runs. Every request should lead to a sync.

Right now a request that finds `syncJob?.isActive` true only sets `syncPending` and returns, trusting the loop's `while (syncPending)` check to pick it up. There is a window, though. The job can read `syncPending` as false and leave the loop while it is still active. A request landing in that window sets a flag nobody reads again, so its change is not synced until some later request comes along.

I want the job's final look and the request's check to exclude each other. I take a lock on the object for both. When nothing is pending, the job clears `syncJob` to null inside that same lock, so any later request sees no job and launches a new one. Clearing `syncPending` at the top of each pass can stay outside the lock: a request that comes after that point still earns one more pass. A test should drive a request into the moment the last pass ends and check that another sync still runs.